When the home screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, its tab pages are built fresh. The pages the system restores are then ignored, so state is lost and duplicate fragments can appear. The restored pages should be reused instead.

Right now initTab always builds four new instances: MainFragment, ChatFragmentNew, SchedulingFragment and MineFragment. It hands them to MainFragmentTabUtils with supportFragmentManager. When the activity comes back from saved state, the FragmentManager has already re-added the pages that were attached before. The list then holds new, unattached copies, and the restored ones are orphaned. That probably means overlapping views or a tab switch that shows a blank or stale page. The comment only fixes the tab indices, but I believe MainFragmentTabUtils tags pages "tab0" through "tab3". I still need to confirm that in its code. My plan is to look each page up by that tag first and create it only if it is missing.

The index order stays the same: 0 main, 1 chat, 2 scheduling, 3 mine. The tag number therefore lines up with the list position. A tab that was never opened before the kill probably has no restored fragment, so the fallback creates one. I also need to check that selectDefaultTab(0) and the add/show logic in MainFragmentTabUtils handle an already-added fragment without adding it a second time.

A test should recreate the activity with "don't keep activities" turned on or through ActivityScenario.recreate. It should then assert that each tag maps to exactly one fragment and that the list holds those same instances.